Parsing a truncated keybox blob currently fails in an uncontrolled way when a user id record points past the end of the buffer. It should instead report the parser's normal keybox error, so callers get a consistent, recognisable failure for malformed input.

In the user id loop, KeyBoxParser reads uidOffset, uidLength, uidFlags and uidValidity plus a byte, skips the rest of the record, and then calls keyId.assign with this.blob at start + uidOffset for uidLength bytes. Those offsets come straight from the blob. The uid data sits further along in the key data, past the record itself, so a truncated buffer can pass the record reads and still leave the assign reaching beyond this.blob.length. Whatever assign does then, probably an index exception, does not match the PkcsException the parser raises for other malformed input.

I am adding a bounds check just before the assign: if start + uidOffset + uidLength exceeds this.blob.length, throw PkcsException(147) with KeyBoxUtil.errorMessage(147). Checking at the call site keeps assign generic and reuses the existing error path. Code 147 needs a look to confirm it is the right message for truncated data. A uid that ends exactly at the buffer end must still be accepted. A test should truncate a valid blob partway into the uid data and expect PkcsException 147, and should confirm the untruncated blob still parses.